The provider row in the player's provider section reads login state from its own separate model, while other parts of the app, such as the provider login settings, use a different model for the same information. Keeping two parallel types means they can drift apart, and every caller has to convert between them. I want the row to take the same provider auth state as the rest of the app. Its visible status text must not change: "已登录" only when the provider is both enabled and logged in, and "未启用 · 未登录" for a disabled provider even if it is logged in.

In mode 1, the section lambda stores the login info in the untyped `authState` field. When it composes, it casts that field to `LoginStatus` and builds the status line from it. The first half is "已启用" or "未启用" depending on `enabled`. The second half is "已登录" only when `enabled` is true and `loginStatus.loggedIn` is true; otherwise it is "未登录". The mode-1 constructor also declares a `LoginStatus` parameter. The rest of the codebase is moving to shared model types. For example, the settings screen's `getLoginResult` now yields a `ProviderAuthState`, and session pending state moves to `operations`. So this row should take `ProviderAuthState` too, and its logged-in flag is `isLoggedIn`.

I could keep `LoginStatus` and convert at the call site. That would keep the duplication I am trying to remove. Instead I change the constructor parameter type, the cast inside the composable body, and the field read, and I update the comment that names the field. The status-string logic stays exactly as it is: the `isEnabled &&` guard still makes a disabled provider read "未登录" regardless of the flag.

The risk is that `authState` is typed as a plain object, so the compiler cannot catch a stale caller that passes the old type through some other path. That would only fail at composition time as a class cast error. Every place that builds this lambda in mode 1 still needs a look, and the old type's remaining users should probably be removed or migrated at the same time. Tests should pin down three cases: enabled and logged in gives "已启用 · 已登录", enabled and not logged in gives "已启用 · 未登录", and disabled but logged in gives "未启用 · 未登录".